The learner row binding calls `getRegistrationLabel`, `getStatusDrawable` and `getEvaluationLabel` directly on `RegistrationStatusHelper`, as if they were static. The helper exposes these methods through its singleton `instance`, so the binding does not build and the row cannot show its status label, status drawable or evaluation label. The binding needs to reach the helper the way the helper actually exposes them.

In `LearnerItemBinding2`, the block guarded by the dirty-flag check computes three values. The registration label comes from the item's registration status and order-approval status. The status drawable and the evaluation label both come from the unboxed completion status key. Each of these calls goes straight to `RegistrationStatusHelper.getX(...)`. The generated field names already read "RegistrationStatusHelperInstanceGet…", which suggests the binding was meant to call through the helper's `instance`. The sibling bindings I'm touching alongside (`GradeResultBinding`, `ResultDetailBinding2`) route the same helper methods through `RegistrationStatusHelper.instance`. So the fix is to qualify each call with `.instance` rather than make the helper's methods static, which would disturb the other callers.

The arguments and the order of assignments stay as they are. `safeUnbox` still runs before the two completion-key calls, so a missing item still passes 0, as the inline comment says. The `setText` on `statusText` under the 0x3 mask is unchanged. I still need to check that `instance` is initialized before any binding executes, and that no other binding calls the helper without the qualifier.

A test should bind a row with no item and one with real statuses. It should check that `statusText` shows the helper's label for those inputs, and that the drawable and evaluation label match what `instance` returns for the completion key.